The search content provider still depends on the old plugin and data-binding layer. It injects its repositories through the plugin provider wrapper, takes its binding context from the old defaults object, and matches on the old result types. The rest of the search feature, including the search screen and its view model, now uses the standard injection provider, the global binding context, and the shared result type. Because of this split, the provider no longer fits the shared types. It should be brought onto the same foundations so that system-wide search suggestions keep working with the rest of the app.

Today `SearchProvider` injects `configRepository` and `contentRepository` as `PluginProvider<...>`. It builds its `bindingContext` from `BindingContextDefaults.DEFAULT`. In `querySearchResults`, it blocks on `Dispatchers.IO` and matches `Result.ResultSuccess` or `Result.ResultError` from the old `result` package. On success it adds one row per item, and on an error it returns an empty cursor, never null. The search screen already imports `kl.Result`, `ol.ConfigRepository`, `repository.ContentRepository` and `javax.inject.Provider`, and the new view model also matches `Result.Success` and `Result.Error`. That leaves the provider as the odd one out, and it probably no longer lines up with what the content repository returns.

My plan is to swap the wrappers for `javax.inject.Provider`. That keeps the lazy `.get()` calls, so the call sites stay the same and repositories are still resolved only when a query arrives. I'll point `ConfigRepository` at `ol` and use `kl.Result` with its `Success`/`Error` cases. The binding context becomes `GlobalBindingContext`. In `toRowValues`, the per-item context changes from `forItem(this)` to `extend(this)`, which is probably the equivalent call on the new context; I still need to check that `extend` exposes the item under the same keys the global-search templates reference.

The empty-cursor behaviour on error must stay, and the comment has to name the new `Error` case. The `when` must stay exhaustive over the new sealed type. The early-return path in `toRowValues`, and the column order matching `PROJECTION`, are unchanged. A test should check three things: a successful search yields one row per item in `PROJECTION` order, an error yields an empty cursor rather than null, and when an enabled search feature has global search properties, the row values come from templates bound to the item.